The Instagram screen runs three fetch tasks that all fill one shared temporary list. When a fetch fails, for example from a network error, its completion step still copies whatever is in that shared list. A tab can then show another tab's posts or stale ones. Each tab should update only when its own fetch actually succeeded and otherwise keep its current content.

Each task's onPostExecute copies InstagramData_dummy into its own list, InstagramData or InstagramDataPopulor, whenever InstagramData_dummy is non-empty. The existing comment already admits that whichever task finished last decides what is copied. If a task's request throws MalformedURLException or IOException, the catch only prints the stack trace. The task still reaches onPostExecute, sees a non-empty dummy list filled by a sibling task, and replaces its tab's data with the wrong items. doInBackground probably returns a status string that stays null unless something sets it, so the result passed to onPostExecute can carry the success signal without a new field.

I'll set status to "ok" at the end of each try block, after the data is parsed (and, for the first task, after the prefs commit). Each onPostExecute will then require result to be non-null as well as the non-empty size check. Any exception skips that assignment, so a failed fetch leaves its tab untouched. I still need to check that status starts out null and is what doInBackground returns, and to apply the same guard to the third task if its onPostExecute has the same pattern. A test should make one fetch fail while another fills InstagramData_dummy, and assert that the failing tab's list does not change.